The quota DTO serializers, and their siblings in the same group, are hard to read and review. They are written against unclear package and method names such as s9, u9, r9, o9 and single-letter calls like v, r, n, k, A, q, t and z. Nobody can tell at a glance what each call does. That makes it impractical to confirm the intended wire behaviour, such as when ok and remaining are left out on encode or when an unknown field is rejected. I want these serializers to read in terms of the public kotlinx.serialization API, with the encode and decode behaviour unchanged and easy to verify.

Today QuotaConsumeDto's serializer opens a structure with decoder.b and loops on input.v to get each element index. It reads index 0 as a boolean through input.r and index 1 as an int through input.n, setting bits 1 and 2 in a mask. Index -1 ends the loop, and any other index throws o9.UnknownFieldException. It then closes with input.k and builds the object through the mask constructor. The encode side opens with encoder.b. It writes ok through output.q and remaining through output.t, each guarded by output.A(serialDescriptor) or a non-default value, and closes with output.z. The logic is sound, but every name is unclear, so the default-omission rule can only be checked by reading the comments.

I map each call to its kotlinx.serialization meaning. The types become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeIntElement, endStructure, encodeBooleanElement, encodeIntElement and shouldEncodeElementDefault. The imports for BooleanSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. The annotation and UnknownFieldException move to kotlinx.serialization. I leave s9.s0_2 and t8.Intrinsics alone for now, because I can't map them with enough confidence. Guessing a rename there would risk changing behaviour rather than just naming it.

Two spots need care, not just a rename. The guard output.A(serialDescriptor) carries no element index. shouldEncodeElementDefault takes one, so I pass 0 for ok and 1 for remaining, matching the element each guard protects. The int write, output.t(1, remaining, serialDescriptor), has its arguments in an unusual order. encodeIntElement takes descriptor, index, value, so I reorder to serialDescriptor, 1, remaining. Getting either index wrong would silently write a field under the wrong key, so these are the lines I check most closely. The nearby comments still say output.A(...), and they probably deserve a follow-up to name the new call.

This is a single pass across the sibling DTOs: QuotaPurchaseResultDto, QuotaEntryConfigDto, PhoneCheckDto and others in the set. For those, input.y maps to decodeNullableSerializableElement, and a bare y_2 on a $serializer becomes GeneratedSerializer. Keeping the mapping identical everywhere matters. A mismatch in one file, such as treating n as a boolean read, would fail at compile time rather than at runtime.

A test should round-trip QuotaConsumeDto through JSON. With default omission in effect, ok=false and remaining=0 should encode to an empty object. Decoding {} and decoding explicit false and 0 should then give equal objects. With encodeDefaults on, both keys should appear under their right names. Non-default values should survive a round trip unchanged. A payload carrying an unknown element index should still raise UnknownFieldException when the format is not ignoring unknown keys.